The calorie, deficit, goal-weight and estimated-days cards rely on unclearly named helper calls for basic things: click handling on info icons and editable boxes, the colour returned for a speed band, the state of the deficit card's list, and the value that drives the calorie animation. Nobody can tell from reading the code what these calls do or what their positional arguments mean. I want the cards expressed with the ordinary Compose APIs, so the code reads plainly and can be maintained, while taps, colours, scrolling and the animated calorie label behave exactly as they do today.

The cards currently make everything tappable through `k0.I_2.c(modifier, false, null, onClick, 15)`. That is the info icons in `showUnitToggle`, `showCaloriesEditor` and `showEstimatedDaysCard`, the editable boxes in the calorie editor and `showGoalWeightField`, and the link in `showPremiumBadge`. From how it is used, this is probably a clickable modifier called with default options, and the trailing 15 looks like a defaults mask. So the natural replacement is `Modifier.clickable(onClick = ...)` on the same receiver.

Modifier order matters here, so I keep each chain in the same order it has now. In the calorie and estimated-days info icons, padding comes first, then the click, then `size(13f.dp)`. In `showUnitToggle` the icon is sized before it is made clickable. For the premium link, the click is applied before `padding(horizontal = 3f.dp)`. Keeping these orders means the tap areas should not shift.

The remembered click lambdas in the calorie editor, the goal-weight field and the premium badge are typed `Function0<*>`. Each needs a cast to `() -> Unit` before it can go to `clickable`. `InfoIconClick` is passed directly, with its kinds 7, 5 and 6 unchanged, so it must already be usable as a click callback. That is worth confirming when I compile.

Colour is the next opaque area. `resolveSpeedColor` returns `Pair<u1.s_2, String>`, and its two red-band branches use `u1.s_2.f`. I read that constant as red, so I switch the return type to `Pair<Color, String>` and the two branches to `Color.Red`. Those branches are the weight-loss path at an absolute speed of at least 30, and the other path at a speed of at least 20. In `showEstimatedDaysCard` the thumb colour is currently unwrapped through `.a`. With a plain `Color` in the pair, the unwrap goes away, and the colour feeds `S0.f3_2.b` directly. I still need to check that this call and every other caller of `resolveSpeedColor` accept a `Color`. The range-track drawing elsewhere already reads the pair's first element, and it has to agree with the new type.

For the animation, `animationProgress` is cast to `i0.d_2` and read through `.e()`. I treat it as an `Animatable<*, *>` and read `.value`. The remembered value is still created by `i0.e_2.a(0.0f)`, so that creation call stays as it is. The deficit card's list currently gets its state from `u0.E.a(0, 0, 3, composer)`. I replace that with `rememberLazyListState()`, invoked through the same composable-cast pattern this file already uses for `Text` and `Image`. That keeps the style consistent within the file. The other screens touched alongside this one make the same kinds of substitutions, including `clickable`, `rememberLazyListState`, `Color` constants, `SolidColor` and `Box`, so the vocabulary stays uniform across them. The file needs imports for `clickable`, `LazyListState`, `rememberLazyListState`, `Color` and `Animatable`.

Tests should pin down the following behaviour. Tapping each info icon opens the explanation for its kind. Tapping the calorie box and the goal-weight box still fires their remembered handlers. Tapping the premium link still triggers its action. `resolveSpeedColor` returns red together with the same string resource at the band boundaries of 30 and 20. Just below each boundary it must not return that pair. Finally, when `switchedToMetric` is true, the calorie label shows the rounded animated value, and otherwise it shows the rounded target.